When a player places two portal blocks one above the other, or a faith plate above or below another, nothing links them. The spawner flag and the pair references stay unset until something outside wires them by hand, so placed spawners and faith plates do nothing on a map. Placing the second block of a vertical pair should link the two with each other, and a placed portal block should be marked as a spawner. Spawner packets and faith-plate packets can then act on blocks that players really build.

Today blockPortal and blockMulti are anonymous akb subclasses that only supply their tile entity: TileEntityPortalMod and TileEntityAFP. Nothing sets isSpawner, and nothing fills in spPair or pair when a player places the block. The tests show the cost: they call world.e and then assign spPair or pair by hand. I want placement itself to do this, so I override the block's on-placed-by callback, which is probably the a(yc, int, int, int, md) signature, with md as the placer. In that callback I fetch the new tile entity and set isSpawner for portals. Then I look for a tile of the same block.

Both blocks need the same search, so I write one static helper, tileBelowOrAbove. It checks y−1 first, then y+1, matches on the block ID, and returns the tile or null. Checking below first means a block placed between two others pairs with the lower one. That case is rare, and a middle block then overwrites the lower one's pair while the upper one stays unpaired. I accept that for now. If nothing matches, the pair stays null. I link in both directions: the found tile's pair points back at the new one. Each placement therefore fixes up its partner, and the first block of a pair simply has no partner yet.

The faith-plate test used blocks side by side at x=30 and x=31. Vertical pairing will not link those, so that test has to move to stacked placement through player.placeBlock, as the spawner helpers do. Tests should pin down that a placed stack gives mutual spPair or pair links and isSpawner on the portal tiles. They should also show that a spawner set by packet links with a shot portal, which needs its pair to be present.